In the EMF model implementation classes for transport-protocol channels and connections, the proxy-resolving getters carry a redundant cast. The result of eResolveProxy is cast to EObject even though the method already returns that type. This produces "unnecessary cast" warnings across the generated code and clutters the build output, which makes real warnings harder to spot. The wanted outcome is that these getters compile without the redundant-cast warning. Their behaviour, notifications and field types must stay exactly as they are.

Each proxy-resolving getter follows the same EMF pattern. It checks whether the field is non-null and eIsProxy(), remembers the old value as an InternalEObject, and reassigns the field from eResolveProxy(old). If the value changed, it fires a notification when eNotificationRequired(). These fields include dataPdu, flowControlPdu, multicast, source and tpSdu in CanTpConnectionChannelImpl. The assignment wraps the call in an (EObject) cast. eResolveProxy is declared to return EObject and the fields are probably typed as EObject, so the cast does nothing, and the compiler flags it as unnecessary.

The fix is to drop the cast and assign the result directly. I am not changing the field types or adding typed casts to the concrete AUTOSAR element types. That would change the generated model's shape and its API, and it is not what this cleanup is about. Before I do this I need to confirm that every field touched really is declared as EObject. If any field had a narrower type, removing the cast would break compilation rather than just silence a warning. Since the code is generated, the generator template or its settings probably need a look as well, or the warning will come back on the next regeneration.

The same pattern appears in LinTpChannelImpl, FlexRayTpConnectionImpl, FlexrayTpChannelImpl, FlexrayIsoTpConnectionImpl, ECUPrototypeImpl and likely further classes, so they all get the same edit together. Runtime behaviour is identical. The identity comparison against the old proxy and the RESOLVE notification path stay the same. A clean compile with no unnecessary-cast warnings in these classes is the main check. An existing or simple test can confirm that resolving a proxy reference still returns the resolved object.